In the data history screen, choosing a project that has no areas still shows the previous area's records in the tabs. The screen should show that the project has no records instead. Also, re-inflating the screen's view should not add the tab fragments a second time.

Today onCreateView calls createMenu unconditionally. When the same fragment instance inflates its view again, the tab fragments are added again even though fragmentProject is already attached. The fix is to guard that call on fragmentProject.isAdded(), so the existing tabs are reused. The project spinner's listener fills the area spinner and preselects Const.DIR_PROJECT_AREA via indexOf. When the project has no areas, tmp is empty, nothing is selected, and the area listener probably never fires, so dataViewData keeps the old area's records.

I could clear Const.DIR_PROJECT_AREA, but other screens need that area to exist, so I leave it as it is. When tmp is empty, I set dataViewData.size to 0 and call updateUI on fragmentProject and fragmentMap. A test should create an area-less project, select it, and check that the list is hidden and the empty view is shown.